In ProfileActivity, the helper that scales a picked or captured profile photo and writes it to a file has a cryptic name, devImjFylFnc, that says nothing about its job. Give it a descriptive name so the image-handling flow is easier to read and maintain, without changing behaviour.

Both image paths in ProfileActivity call devImjFylFnc: the gallery branch and the camera branch. In each, it runs after outputFilePath is set and before UpdateData(outputFilePath, true) crops the file in place. Its doc comment says it scales the bitmap to 600 px on the longer side, scales smaller images up as well, and logs exceptions instead of rethrowing them. The name tells a reader none of this. I'm renaming it saveScaledImage because that states what it does: it scales a bitmap and saves it to file_path. A longer name that also mentioned the 600 px bound or the upscaling would go stale if the size changed, and the doc comment already records those details.

This is a pure rename. The signature (String file_path, Bitmap orignal_img) and the body stay the same, and I'm leaving the misspelled parameter for a separate cleanup. The two call sites in ProfileActivity are the only references I need to update. I should still search the project for other uses of devImjFylFnc, though the method is package-private, so any other caller would probably be in the same package. No new test is needed, but existing behaviour should still hold: a picked or captured photo ends up scaled and cropped at outputFilePath.